In the one-yuan ranking list, a pull-to-refresh that returns no entries leaves the old rows on screen, so users see stale data. An empty first page should clear the list, while an empty later page should keep it. Network-error logs should also show the actual error message.

Right now the success callback reads pageNum, hasMore and the "list" array. It returns as soon as the array is empty, before anything touches the list. That is right for an empty later page while scrolling. For a refresh, though, page 1 coming back empty means there is nothing to show, and the early return keeps the previous rows. The onNetworkProblem log has a similar small fault: it passes "onNetworkProblem:%s" to logDebug with no argument, so errMsg is never printed. It should use logDebugFormat with errMsg, the same way the response is already logged.

I could clear the list inside the empty branch. It is simpler to narrow the early return to pageNum > 1 and let an empty first page continue down the normal path, which probably already replaces the rows when pageNum is 1. That needs a check. One edge case: pageNum comes from optInt, so a missing value reads as 0 and is treated like a first page. The same pattern exists in the news, near, score-rank, fans, profile and address screens, so they should change together. A test should cover three things: an empty page 1 after a populated list leaves the adapter empty; an empty page 2 keeps the rows; the error message appears in the log.